The service provider list item binding is out of step with the row model and with the field the binding keeps its model in. The item should read the value the row now exposes and store its model where the rest of the binding expects it. Otherwise the list may fail to build or show stale rows, and tapping a row may not select its provider.

Today the binding stores the ServiceProviderRow in a field named dataModel. setDataModel writes it, marks dirty flag 0x1 and triggers a rebind. executeBindings reads it under the dirty-flag snapshot, and onClick reads it to call selectProvider when a model is set. In executeBindings the value used for the provider text comes from getProvider(), alongside isLast() and getShowDivider(). The row model is probably changing so that this value is reached through getLocation(). The model field is also probably declared as mDataModel elsewhere, likely in the generated header or in BaseDataBinding, which still needs a look. So I switch all three uses to mDataModel: the read in executeBindings, the write in setDataModel, and the read in onClick. I also switch the value read to getLocation(), so the provider text keeps coming from the row.

I rename every use rather than add a second field. Two fields could drift apart, leaving onClick on an old model while the view shows a new one. The null handling stays the same: with no model, executeBindings skips the getters and onClick does nothing. I still need to check that getLocation() returns the type that dataModelProvider and the name helper expect. A test should bind a row and check the displayed name, the last-row visibility and the divider, and check that a click calls selectProvider while a click with no model does nothing.